The feed-unit models no longer match the shared model builder. Each one calls a different set of builder methods for the same job. This unit uses put-style setters, a separate tree-preparation call and tree-specific writers. Sibling units use other setter names, and one key here goes through a special raw-string writer. The builder has settled on one model-oriented vocabulary, so these call sites need to follow it and compile again. Copying a unit through the builder must keep every field key, value and enum default exactly as it is today.

Right now the copy routine in GraphQLExploreFeedUpsellNTUnit fills a GQLTypeModelMBuilderShapeCommon in two ways. Some fields go into numbered slots through setTextField, setAuxModel, setBodyText and setStoryList. Others go in by key through putTree and putEnum, for example 1971977949 for the privacy scope, -1687622195 for the seen state and 1355995415 for the story header. The routine then obtains a TreeBuilder from the service factory. If mFromTree is set, the tree builder is seeded from it. If not, it calls prepareNewTree first. After that it writes every key back with writeTreeList, writeTree, writeString, writeLong, writeEnum, writeEnumList, and writeRawString for key 116079. The result is fetched with getResult using type id 1280997755.

The trouble is that the keyed setters and writers don't line up with the builder's current vocabulary. The sibling units show the same drift under other names: setTreeField and setEnumField in one, putTreeList, putEnumList and putString in another, and prepareBuild before the factory call. I'm moving this unit to the model-oriented names the others are also adopting. That means setModel and setEnum for keyed fields, writeModel and writeModelList for nested trees, and prepareForBuild on the path with no source tree. The result of newTreeBuilder also gets an explicit cast to TreeBuilder. That probably means the factory now returns a broader type, and I'd like a second look there so the cast isn't hiding a wrong runtime class.

I'm keeping these as straight renames rather than routing the keyed fields through the numbered-slot setters. The numbered slots like setAuxModel(..., 3) are already shared across several fields in this method, so pushing more through them would change meaning. The keyed path is what the writers read back. Every key, every getTree2 type id such as -1006491080 and -1078336666, and every field index stays unchanged. So does the order of the write calls and the grouping-reason path, which still enters through setStoryList and leaves through writeEnumList under -373843937.

Key 116079 needs a deliberate choice. Today it is the only field written with writeRawString. I'm moving it to writeString like every other string field, because the unified builder probably doesn't keep a separate raw variant. I need to confirm that writeString doesn't transform the value in some way the raw writer avoided. The comment above that call says only this key uses writeRawString. That stops being true, so the comment needs a look too.

Outside this file, the other feed units have to make the same move so they all share one builder surface. I can see GraphQLNTGroupsYouShouldJoinFeedUnit, GraphQLEventsSuggestionFeedUnit and GraphQLGroupsSectionHeaderUnit in that set, and there are probably more. The enum defaults differ between units (DEFAULT_VALUE here, UNSET or A04 elsewhere), and I'm leaving them as they are. Any remaining callers of the old builder names across the project still need a search.

A test should copy a populated ExploreFeedUpsellNTUnit through this routine twice, once with a valid source tree and once without. That covers both the seeded path and the prepareForBuild path. It should then compare each keyed field: the privacy scope, seen state, story header, the grouping-reason enum list, and the string under 116079 byte for byte. It should also check that the result's lazyHelper is a distinct clone of the original extras, and that the type id passed to getResult still yields a GraphQLExploreFeedUpsellNTUnit.